Across the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). The market picker rows are one example, where the selected-row check mark and the drag handler are toggled this way. A reader has to remember that 8 means gone, 0 visible and 4 invisible, and comments have been added just to explain the numbers. Visibility calls should read as what they mean. Runtime behaviour must stay exactly the same, including the handler keeping its space so row titles stay aligned.

In MarketRowHolder, both the prematch and live bind paths pass raw ints to setVisibility. On the prematch path, `visibility` starts at 8 and becomes 0 when the row is selected, and that value goes to the owner check image. The handler gets 0 when the row is not selected and 4 when it is. The live path does the same inline with ternaries. Further down, the click handlers set the header's handler, or the owner image, to 0 when the row is selected. Nothing is broken. The problem is readability: the first sentence of the comment above the prematch block exists only to decode 8/0/4, and a slip between 8 and 4 would silently break the alignment the comment describes.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same value in the same place: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I could fold the prematch `visibility`/`visibility2` locals into ternaries like the live path, but that restructures the code. I'm keeping the edit a pure constant substitution so it is plainly behaviour-neutral. The explanatory comment stays in place for now.

Each file needs android.view.View imported if it isn't already. This one probably has it, but I need to check. Other files likely need the import added, as LiveMarketsAdapter and BannerAnimationListener do. The same substitution applies in TaskDispatcher, SelectionAdapter, JackpotArchiveFragment and others. A test, or a quick UI check, should confirm that a selected row shows the owner mark and hides the handler without collapsing its space, and that an unselected row shows the handler and hides the mark.